The two `onControlHit` overloads in `ActivityTracker` name their first parameter `arg0`. That name says nothing about what the argument is. The doc comment explains that the control name is built from "the CT constant name", so readers have to map `arg0` to that phrase in their heads. I'd like the parameter to have a descriptive name in both overloads so the signatures read on their own and match the documentation. This is a readability cleanup only: the hit builders and their control names must come out exactly as they do today.

Today both overloads of `onControlHit` take a `CT arg0` and use it in one place only, to build the control name `arg0.name() + "-" + arg1` passed to `UTControlHitBuilder` along with `this.page`. The doc comment describes the result in terms of "the CT constant name", but the parameter name gives no hint of that. `arg0` doesn't describe its role, and in an IDE signature popup it tells a caller nothing.

I'll rename the parameter to `controlType` in both overloads and update the single use in each method body. A local parameter rename doesn't change the method signature in Java's binary sense, so callers and subclasses that override these protected methods are unaffected at compile time. I should still check overriding subclasses for consistency, though their own parameter names don't have to match. I'll leave `arg1` alone for now. Its meaning, the control suffix such as "deletevideo", is less settled, and I'd rather not guess a name for it in this pass. That keeps the change narrowly to the CT argument the comment already names.

Nothing else in the methods changes. The `spm-cnt` property, the merging of page properties, and the four-argument overload's rule that `track` entries are merged last and win on clashes all stay as they are. No new behavior needs a test. An existing test that asserts the control name, for example that CT.Button with "deletevideo" yields "Button-deletevideo", is enough to confirm the output is identical.